Several view models type their writable state as the project's own MutableStateFlow2 wrapper, not the standard kotlinx coroutines MutableStateFlow. The entry color view model is one of them. These should hold the standard type, so that state code reads the same everywhere and works directly with coroutine APIs and other code that expects the library flow.

Right now DefaultEntryColorViewModel declares mutableState as MutableStateFlow2. It seeds it through StateFlows.mutableOf with a ColorState built on JournalStyleCatalog.EMPTY, and derives the read-only state through ColorConverter.asStateFlow. The local initialState variable has the same wrapper type. Other view models that touch state, such as JournalStyleViewModel with its compareAndSet retry loops and the collectors that write into it, depend on getValue and compareAndSet. The standard kotlinx.coroutines.flow.MutableStateFlow provides both, so callers should not need any change beyond their declared types.

I will retype the field and the local to kotlinx MutableStateFlow and leave the construction and the asStateFlow wiring as they are. I still need to check that StateFlows.mutableOf returns something assignable to the library type, and that ColorConverter.asStateFlow accepts it. The MutableStateFlow2 import may become unused here, so that needs a look. The same retyping has to happen across the other view models and their collectors for consistency. A test should check that observers still see the EMPTY-catalog ColorState before either load finishes.